Two parts of the JDBC result set give wrong answers. First, `isLast()` can say true on a result set with no rows, although an empty result has no last row. Second, `getDate(…, Calendar)` and `getTimestamp(…, Calendar)` ignore summer time in the calendar's zone. A July reading in Europe/Berlin comes out an hour off. `getTimestamp` also drops fractional seconds.

Callers who pass a calendar expect the wall-clock reading to be taken as local to that zone, at the offset the zone has on that date, with full precision. Wrong instants silently corrupt data.

`isLast()` compares `dralaroCursor.getRowIndex()` with `totalRows - 1`. With zero rows that target is -1. The cursor index before the first row is probably -1 as well, so an empty result set answers true. Requiring `totalRows > 0` before the index comparison fixes this. The case of one or more rows keeps its current behaviour, and the catch block that wraps a failure to read the total row count stays as it is.

The calendar conversions do more damage. `getDate` and `getTimestamp` format the value with `dfTimestampNone`, then append `cal.getTimeZone().getDisplayName()` and reparse with `dfTimestampZone`. The no-argument `getDisplayName()` gives the long standard-time name, so parsing it yields the zone's standard offset whatever the date. For Berlin in July that is +1 when the true offset is +2. The pattern also stops at whole seconds, so any nanoseconds in the `Timestamp` are lost. The existing comment even admits this. Going through the zone's name is fragile in itself, because display names are not unique and depend on the locale.

I could patch this in place by calling `getDisplayName(true, …)` when the date is in daylight time. Another option is the offset arithmetic that the existing test uses, subtracting `getOffset` of the instant. Both still pick an offset from the wrong instant near transitions, and the string route still loses precision. The cleaner path is java.time. `ts.toLocalDateTime().atZone(cal.getTimeZone().toZoneId()).toInstant()` applies the zone rules for that local date-time and keeps nanoseconds, and `Timestamp.from` carries them through. For dates, `date.toLocalDate().atStartOfDay(zoneId)` gives the start of that day in cal's zone, including in zones where midnight falls in a gap. For local times in an overlap, `atZone` takes the earlier offset, and for times in a gap it moves forward. That is a reasonable, documented choice.

With both conversions off the formatters, `dfTimestampNone` and `dfTimestampZone` have no uses left and go away. That also takes some shared `SimpleDateFormat` state out of the class. `dfTimeNone` and the other time formatters stay, since other methods in the class may still use them. Whether `getTime(…, Calendar)` has the same summer-time flaw is worth a separate look. The `catch` blocks that turn failures into `SQLException` remain around the new expressions.

Tests should pin down the summer case with a real rule-based zone. Querying `timestamp '2024-07-01 12:30:15.123456789'` with a Europe/Berlin calendar should give exactly `2024-07-01T10:30:15.123456789Z`, which proves both the +2 offset and the kept nanoseconds. `date '2024-07-01'` should give `2024-06-30T22:00:00Z`. The existing GMT+2 assertions should keep passing. An empty result set should now report `isLast()` as false.